The crawler pattern flag says the opposite of what it means. `isCustom()` returns true for the built-in patterns, not for the ones read from the file. That makes the controller's split into system and user patterns confusing, and easy to get backwards. The flag should be named for what it actually marks.

In CrawlerController, the JSON listing puts every pattern whose `isCustom()` is true into "systemPatterns" and the rest into "userPatterns". `update()` uses the same test to skip system patterns when it builds the editable text. The CrawlerPattern doc says the `custome` field is true for built-in entries and false for file-read ones, so the behaviour is right but the name is inverted. The comments in the controller repeat the misleading word "Custom". I could flip the boolean's meaning and negate every check, but that changes logic for no gain. Renaming the field, the constructor parameter and the accessor to builtIn / `isBuiltIn()` keeps every value the same and just makes the name honest.

In the controller, I swap both call sites to `isBuiltIn()` and reword the comments, keeping the conditions as they are. Any other callers of `isCustom()` or the constructor, probably in CrawlerDetector, still need a look. A test should confirm that built-in patterns still land in "systemPatterns" and that `update()` still leaves them out of the editable text.